While a video is playing, there is no way to send it to the private folder (vault). Users have to leave the player, find the video in the library list, and move it from there. The player should let them move the current video to the vault. The video should then leave the library list and show up in the vault.

Right now VideoPlayerActivity only has previous, next and background controls. The list opens it through callback.playVideo, which probably goes to start(). start() builds the intent and calls startActivity, and it adds FLAG_ACTIVITY_NEW_TASK for contexts that are not activities. Nothing comes back to the caller. The library fragment already knows how to move videos into the vault, so I won't repeat that logic in the player. The player only needs to report which video the user chose. I'll add a btn_private button that sets result 1116 with the currentVideo under "ARG_VIDEO" and then finishes. videoActionLauncher probably already handles code 1116 from other screens.

For the fragment to get that result, it has to launch the player for a result. So I'll pull the intent construction into a companion intent() function. start() will reuse it, and the fragment can pass it to videoActionLauncher. The vault's moveVideos keeps the written file name, so VideoStoreViewModel also needs to update the stored path after the move. A test should click a row, press the private button, pass the result back, and check that the video is in the vault with a non-empty file, is gone from the list, and that the source file is deleted.